The app component builds the backend's content service proxy three separate times: once for the catalog search, once for the main page (deleting watching items and personal compilations), and once for the card's network content source. Each feature ends up with its own instance of the same service. The search, the main page and the card should all share one content service for the life of the component, so the proxy is created once and used consistently everywhere.

Right now `network.create(ContentService::class.java)` is called in three places in `AppComponent`. The first is inline in the lazy `searchContentSource`, where it is handed to `SearchTabContentDataSource`. The second is a lazy property, `mainContentService`, that sits under the main-page comment and is used by `WatchingItemDeleter` and `PersonalCompilationSource`. The third is inside an `o63` lambda passed to `ComponentProvider` for the card's `NetworkContentDataSource`. So the same service interface gets up to three proxies. That is wasteful, and it reads as though each feature needs its own copy when nothing suggests it does.

I could point the search and card sites at `mainContentService`, but a main-page name for something the search and card use would mislead. Instead I'll add one lazy, private `contentService` with a short doc comment, placed above the search source. I'll drop `mainContentService` and switch all three call sites to the new property. Keeping it `by lazy` means nothing is created until the first feature asks for it. In the `ComponentProvider` case, wrapping `contentService` in `o63 { }` keeps the deferred shape the provider expects; it just returns the shared instance. This assumes the proxy holds no per-caller state, which is probably true for a network service interface, but I should check `network.create`.

A test should pin down that the search source, the watching-item deleter, the personal compilation source and the card data source all receive the very same `ContentService` instance, and that `network.create` runs once for it.